Our sprites all go through a project-specific ButtonSprite type, even for things that are not buttons: clouds, portraits, health icons, map layers, menu arrows and soft-key icons. This makes the code harder to read and adds a class the MIDlet must carry. I want these places to use the standard MIDP game sprite directly, with the same frames and positions on screen as today.

MainCanvas keeps its two soft-key icons as a ButtonSprite array, builds both from icon.png in 12 by 12 cells, and its addSprite and removeSprite accept only ButtonSprite before handing them to the layer manager. Screen forwards the same signatures. StatusPanel, TitleScreen, MenuScreen and MapScene build ButtonSprite instances in three ways: from an image, from an image with frame size, and by copying a unit's sprite. Every call on them is a plain javax.microedition.lcdui.game.Sprite call, such as setFrame, getFrameSequenceLength, setPosition, getWidth and getHeight. ButtonSprite is probably a thin subclass or wrapper that adds nothing these callers use. I still need to check it for overrides, such as paint or collision, whose loss would change behaviour.

Sprite has all three constructors, including the copy constructor, so StatusPanel's portrait copy of unit.sprite still works. I am changing the types at the API level rather than adding casts, so that Screen.addSprite and MainCanvas.addSprite take any Sprite. Every caller of those methods, and every field typed ButtonSprite in the files I don't have open, has to switch at the same time. Otherwise the build breaks. I also need to confirm that GameLayers.append and remove accept a Layer or Sprite. For testing, I would check that the title cursor, the menu on/off sprites at frames 6 and 2, the arrow placement, the status panel portrait set to its last frame, and the map markers look the same as before.